In the search image results list, author names and avatars sometimes show up on the wrong card. This happens most when scrolling fast, because a slow user-info lookup can finish after its row has been reused for another result. The author avatar can also stay hidden on a reused row. Separately, a resemble-search response with no data object crashes the load instead of being treated as an empty page. Each card should show its own author, and a missing payload should end paging quietly.

Each bind sets the title, time and cover, then calls httpCommonUtil.getUserInfo for items that have a uid. The success callback captures the final tvName and ivAuthor and writes the username and avatar into them, after only a null check on the views. In a recycling list those views may belong to a different item by the time the response arrives. The callback then overwrites the new item's name and avatar with stale data. The result is still written back into itemsBean, which is fine, because later binds read the username from the item directly.

My fix is to tag tvName with the bound itemsBean on every bind. The callback then only touches the views when tvName.getTag() is still that same bean, and it keeps saving the fetched data to the item either way. I prefer this to cancelling in-flight requests, which the helper probably does not support, and to adding a separate cache. I also set ivAuthor to VISIBLE whenever a uid is present. A reused row could otherwise carry a hidden avatar over from an earlier bind, and I still need to check where it gets hidden. The tag is set before the uid check, so rows without a uid also take the tag and ignore any callback still pending from a previous item.

In the paging callback, the emptiness check calls resembleData.getData().getItems() with no guard. I add null checks for resembleData and getData(), so a missing payload falls into the existing else branch, which caps the total page count at the current page and ends paging. Tests should cover three things: a delayed callback for an item whose row was rebound must leave the new content alone, a no-uid row bound after a uid row must keep its own name, and a response with null data must stop paging without throwing.